The coroutine bodies, this retry coroutine among them, pass and return the unit value as P5.n_2.a and check the incoming result with s1.k.r. Those names are unclear to anyone reading the code. They should use the standard Kotlin unit value and result check so the code is readable, with no change in behaviour.

Right now ConversationsListRetryCoroutine.k starts the body by calling q(P5.n_2.a). Then q calls s1.k.r(result) on the resume value before it checks the label. It asks the repository to reload the conversations, pushes the result into the state flow through J_2, and returns P5.n_2.a. In context, P5.n_2.a works as the unit singleton, and s1.k.r works as the check that rethrows when the resume value is a failure. Their names hide that. I want to swap in kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and import both.

I won't add wrapper helpers here, since the standard library already names these things clearly. The label state machine, the suspension return, and the J_2 write all stay the same. The sibling lambdas need the same swap: the refresh coroutine, the cache actions, the field-store lambdas and the header lambda. Some of them import n_2 directly, and those imports and comments must go too. A test should check that a retry still updates the state flow, and that a failed resume value still throws.